Two different API commands that request an index at the same moment can get the same index, or a reply can be mapped back to the wrong command. Index allocation should stay consistent when many constants are used from several threads, so every reply maps back correctly.

Right now nextIndex is a synchronized instance method on the Api enum, so the lock it takes is the individual constant. The state it changes, mApiIndex with its index counter and apiMap, is a single static object shared by every constant, as the comment about one shared counter says. Two threads calling nextIndex on different constants therefore hold different locks and can interleave on the increment, the wrap and the apiMap.put. That can hand out duplicate indexes or overwrite a mapping. I can't make the method static synchronized because it stores this in the map. So I'll keep it an instance method and wrap the body in a block synchronized on Api.class, which is one lock for all constants. Locking on mApiIndex would also work. Api.class keeps the lock in one obvious place for the whole enum.

Test mode deliberately returns the same index each time and lets the latest caller overwrite the mapping. That behaviour stays, it just becomes serialized. getApiByIndex reads apiMap, and I still need to check whether it takes the same lock. If it doesn't, it can see a half-updated map. A test should have many threads call nextIndex on different constants at once. Outside test mode it should assert that no two calls that overlap get the same index, and that getApiByIndex returns the constant that requested each index.